In the shop "my orders" list, an order with no commodities keeps whatever goods name, category, quantity, shop name, time, original price and photo the recycled row last showed. It looks as if it contains another order's product. Tapping a "buy again" button on such an order reads the first commodity unconditionally and can crash the app. Such an order should show an empty goods area with the default image, and "buy again" on it should do nothing instead of crashing. The list would then stay accurate and stable however orders come back from the server.

The adapter's bind code fills the goods views only when `item.commodityInfos` is non-empty, and the comment above it says so: otherwise they are left as they were. In a recycled list that means a row bound first to an order with goods, then to one without, still shows the old title, category, count, shop name, time, original price and photo. Both status buttons build their listener argument by checking whether the label equals `common_shop_tip24` ("buy again"). If it does, they index `item.commodityInfos[0].commodityId`. For an empty list that throws.

For the display I add an else branch that sets `tv_goods_name`, `tv_goods_content`, `tv_goods_num`, `tv_shop_name`, `tv_goods_time` and `tv_original_price` to empty text. It also enqueues a Coil request with null data and `ic_default_avatar` as fallback. Going through the loader rather than setting a drawable directly probably also replaces any request still in flight for that image view from the previous binding. The comment changes to say the views are cleared. For the clicks, I use `firstOrNull()?.commodityId` and return from the click lambda when it is null, so "buy again" on an empty order is a no-op. Picking some other id, such as the order id, would send the listener the wrong kind of id for a "buy again" action. Non-"buy again" labels still pass `item.id` as before, and the status-1 detail path in the second button is untouched.

A test should bind a row to an order with goods, then rebind it to one with an empty `commodityInfos`, and assert that all six text views are empty. It should also check that tapping either button labelled "buy again" neither throws nor calls `statusOnClick`. Other labels should still report the order id.